The list adapters name their constructor and helper parameters with a generic "param" prefix (paramListView, paramActivity, paramList, paramView). These names say nothing about what each value is for and make the code harder to read. Give the parameters plain, descriptive names. Behaviour must stay exactly the same.

In MeterUploadLstAdapter the constructor takes paramListView, paramActivity and paramList and copies them into mListView, mActivity and mEntities. The ViewCache constructor takes paramView and assigns it to baseView. The other adapters, and the view-switch callback in CheckRoomActivityV2, use the same prefix. I am renaming the parameters after what they hold: listView, activity and entities. For ViewCache I am calling the parameter baseView, the same name as the field. That means the assignment has to become this.baseView = baseView. Without the this., the parameter would shadow the field and the field would never be set.

The m-prefixed fields keep their names, so the constructor assignments need no qualifier. Java callers pass arguments by position, so no call sites need to change. The existing comments still read correctly. Nothing should behave differently. A check that builds the adapter and confirms the list is populated, and that ViewCache.getBookLyt still finds views from baseView, would catch a missed this. qualifier.